The home screen's layout now uses a CoordinatorLayout as its root, so that the bottom sheet and the map overlays can coordinate scrolling and behaviour. The binding class for fragment_home still expects a FrameLayout root, so inflating or binding the home fragment fails with a cast error and the screen never opens. The binding should accept the layout as it now is and expose its root with the correct type. All the child views it already binds, and the required-view check, must keep working unchanged, so the home screen opens normally again.

FragmentHomeBinding holds typed references to the views in fragment_home. Its rootView field is declared as a FrameLayout, and the constructor takes a FrameLayout as its first argument. The static bind path looks up each required child by ID. When one is missing, it breaks out of the labelled missingId block, resolves the resource name, and reports "Missing required view with ID: " through ExceptionThrower3.fail. When every child is found, it casts the incoming rootView to FrameLayout and builds the binding. The class comment also describes the root as a FrameLayout.

The layout's root element is now a CoordinatorLayout. That is probably there so that GaoDeBottomSheetView (sheetMain) and layoutSosSheet can rely on coordinator behaviours. A CoordinatorLayout is a ViewGroup but not a FrameLayout, so the cast at the end of bind throws a ClassCastException as soon as the fragment binds its view. No child lookup is involved, because all of them go through ViewBindings by ID and are typed by their own views. Only the root type is wrong.

The fix is to make the root type match the layout. I will import androidx.coordinatorlayout.widget.CoordinatorLayout, declare rootView as a CoordinatorLayout, change the constructor's first parameter to match, and cast to CoordinatorLayout in bind. I will update the class comment too, so it no longer misdescribes the root. Widening the field to a plain ViewGroup or View would also stop the crash, but it would break the pattern the rest of the class follows, where every field carries the concrete type of its view. Callers that want coordinator-specific APIs on the root would then need their own casts. Reverting the layout to a FrameLayout is not an option, because the coordinator root is the point of the layout change.

Everything else stays put. mapContainer is still a FrameLayout, since it is a child and not the root, so the FrameLayout import is still needed. The argument order and the other thirty-odd parameters do not change, so the constructor call in bind only differs in its cast. The missing-ID handling is untouched. I still need to check getRoot. If it is declared with a covariant FrameLayout return type, it has to return CoordinatorLayout, or the class will not compile once the field changes. I also need to look at any caller that uses the binding's rootView or getRoot as a FrameLayout, for example adding views to it with FrameLayout.LayoutParams. Those would need CoordinatorLayout.LayoutParams instead. The coordinatorlayout dependency must also be on the module's classpath. It probably already is, given that the layout uses it, but it is worth a quick check.

There is one edge case. If any other configuration of fragment_home, such as a landscape or tablet variant, still has a FrameLayout root, the new cast would fail for that variant instead. All variants need to share the coordinator root, and I will check that in the resources.

A test should inflate the home fragment's layout through FragmentHomeBinding, either with inflate or with bind on an inflated view, and assert that it completes without an exception. It should check that the root is a CoordinatorLayout, and that sheetMain, mapContainer and the RecyclerViews are non-null. A second check should remove a required child and confirm that the "Missing required view with ID" failure still fires, so the required-view contract is pinned down as well.